Across the codebase, collection helpers are reached through a local utility wrapper, CollectionUtils, instead of the standard Kotlin collections library. The wrapper is an extra layer to keep in step with the standard one. Call sites should use the standard functions directly, with unchanged behaviour.

Here, LastParameterChecker gets the value parameters and takes the last one, or null, through CollectionUtils.lastOrNull. It then requires that parameter to be present, to have no default value, and to have no varargElementType. The helper probably just forwards to the standard library, so the wrapper adds indirection and nothing else. I'll call kotlin.collections.CollectionsKt.lastOrNull instead, fully qualified so no import can clash. The null case for an empty parameter list has to keep failing the check, and the standard lastOrNull returns null on an empty list, so that still holds.

The same swap applies to every other call site, including the ones on CollectionUtils2. I have to watch signatures where they differ: getOrNull takes the list first and the index second, and joinToString maps to joinToString$default with the extra limit and truncated arguments plus a trailing null. A test should pin down that a function with no parameters, a trailing vararg, or a defaulted last parameter is still rejected.